The group-member sync helper in the chat repository still points at the old user mapper, the old clock provider package and the old DAO insert call. Other chat repository code already uses the renamed data-layer APIs. It needs to compile against those APIs again and write users the same way the other member-handling paths do.

Today `syncGroupMembersAction` goes through every fetched `User` and maps it with `UserEntityMapper.UserFetchRequest`. It stores the result with `userDao.insert` and then refreshes the user's transceiver. Elsewhere the mapper is now `UserToUserEntityMapper` in `app.pelbebex.core.data.mapper`. `ClockProvider` has moved to `shared.core.util.time.clock`. `MultipleMembersProcessor` and `MemberAddedHandler` now write users with `userDao.upsert`. This file still imports `app.chat.mapper.UserEntityMapper` and `app.common.time.ClockProvider`, so it probably no longer builds.

I will switch the two imports and the mapper reference. I will also replace `insert` with `upsert` rather than keep a separate insert path. A resync re-stores users who may already exist, and upsert makes that step match the sibling processors. Whether the old `insert` replaced or ignored on conflict still needs a look. A test should run the sync twice for the same user and check that one up-to-date row remains and the transceiver sync still runs for every user.